The print service's foreground notification is built with single-letter builder calls (a, b) in place of NotificationCompat's public methods, so nobody reading it can tell what the title, text or final build step is. It should use the readable, documented builder API so the notification code is maintainable.

In PrintService the notification that keeps the print job in the foreground is built by chaining setLargeIcon, an unclear a(title), setSmallIcon, an unclear b(content) and setSound with a null Uri. The finished builder is then passed as builder.a() to startForeground with id 1122. The comments say a is the title and b the content, and a() is plainly the build step. So I am switching them to setContentTitle, setContentText and build(). Behaviour stays the same: fixed id 1122, no sound, same icons and channel id "default_channel_id". The existing comment says each new job replaces the same notification, and that still holds.

The same one-letter names show up in NotificationHelper, so I am converting that call chain at the same time to keep the codebase on one API. Tests or manual checks should confirm the posted notification has the expected title and text, and that startForeground still uses id 1122.